ClientUtil.fetch hand-rolls its own HTTP GET against the platform server and throws checked exceptions, so every caller must wrap it in try/catch. The project already has a shared HTTP fetching helper. Platform fetches should go through that common path, and a failed request should give callers a null result instead of an exception.

Right now fetch opens an HttpURLConnection to PLATFORM_SERVER plus the path, sets a 5000 ms connect timeout and no read timeout, and reads the stream into a buffer in 4096-byte chunks. It decodes the body as UTF-8 and declares throws Exception. The stream is only closed on the success path, so a read failure leaks it. This duplicates what the SDK's HttpFetcher already does. I'll delegate to new HttpFetcher(null).fetch(url, null), which returns the body or null on failure. That lets fetch drop the throws clause and the java.io and java.net imports.

Probably the timeout, charset and read-timeout behaviour now follow HttpFetcher's defaults rather than the fixed 5000 ms here, and I still need to confirm those. Dropping the checked exception means every caller of fetch needs a look. Their catch blocks may no longer compile or may become dead, and they must handle null, especially anything that passes the result straight into JSONObject or JSONArray. A test should pin down that a reachable server returns the body and that an unreachable one returns null rather than throwing.